Every time the video sub-category screen loads its data, it creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts it down. Opening this screen repeatedly wastes threads and memory, and requests keep running after the screen is closed. The screen should reuse one queue for its whole lifetime, and leaving the screen should stop any network work it started. The other screens that load data the same way need the same fix.

Right now the request method in VideoSubCategoryActivity builds its StringRequest and then calls Volley.newRequestQueue(this).add(...). Every call therefore spins up a fresh queue with its own dispatcher threads. The queue is never stopped, so those threads outlive the activity and keep a reference to the Context. I'll hold a RequestQueue field instead, create it once in onCreate before anything can issue a request, and send every request through it. I'll also override onDestroy to call requestQueue.stop(), so pending work ends with the screen. I could use an app-wide singleton queue instead. That would not make it easy to drop this screen's work on exit without tagging and cancelling, so a queue scoped to the activity is the simpler fit here.

One edge case is that the field must be set before the first request. Creating it near the top of onCreate, ahead of the setup that loads data, covers that. Stopping the queue may leave a request in flight whose callback then never fires. That is acceptable because the activity is already going away. HomeActivity, ContactUsActivity, AllVideoActivity and TutorialsActivity get the same treatment, and TutorialsActivity's local queue becomes the field. A test should check that repeated loads reuse a single queue, and that destroying the activity stops it.